The switch thumb's node, ProgressIndicatorNode, is hard to read and maintain because its types and constants have unclear short names. Its interaction-source field is typed ha1, its spring field e72, its size and outline tokens live in la2, and it launches its animations through hg2. Every file that shares these types has the same problem. I want them given descriptive names across the project, with comments updated to match. Thumb sizing, corner placement and animation launching must behave exactly as before. This is a readability pass only.

Today the node measures the thumb in three cases. A vertical indicator uses la2.PressedHandleWidth. A horizontal one with no height that is not RTL uses MaterialSwitch.uncheckedThumbDiameter. Every other case uses MaterialSwitch.thumbDiameter. Corner placement splits four ways instead, on vertical and RTL. Vertical RTL sits la2.TrackOutlineWidth short of maxCornerX, vertical LTR sits at la2.TrackOutlineWidth, horizontal RTL sits at maxCornerX, and horizontal LTR keeps the centred default. Both the size and the corner target are handed to hg2 jobs launched on the node's coroutine scope. The logic is fine. The trouble is that ha1, e72, la2 and hg2 say nothing about what they are, so each reader has to reconstruct their meaning.

I could add comments beside each use. A real rename is better, because the same types appear in many places, such as ToggleableElement, vg1, ug1, s00.c(), PressableRowPressEffect and MultiStepJob. Comments would have to be repeated everywhere and would drift. I will use these names:
- ha1 becomes MutableInteractionSourceImpl, since InteractionSource's own doc already calls ha1 the mutable one.
- e72 becomes SpringSpec, since it is built with a damping ratio, a stiffness and a threshold.
- la2 becomes SwitchTokens, holding PressedHandleWidth and TrackOutlineWidth in dp.
- hg2 becomes ThumbAnimationJob, which takes the node, a target, a continuation and a kind (0 for size, 1 for offset).

I am keeping the field names sliderState and indicatorType as they are, to limit this change to types.

Alongside these, I will rename the types that MultiStepJob touches:
- mz0 becomes LazyLayoutItemAnimation.
- ve0 becomes AnimationSpec.
- kz becomes CoroutineIntrinsics.
- sr0 becomes BoxedIntOffset.

nz0.InterruptionSpec then reads as an AnimationSpec built from a SpringSpec. MultiStepJob's check "spec is e72" becomes "spec is SpringSpec", and the comment next to it changes to match. The rename must be complete, so I still need to check the files I have not opened for leftover references.

The main risk is a silent change in values or behaviour. The token values must stay the same, and every branch of the size and corner-placement conditions must stay as it is. I also need to confirm that ThumbAnimationJob's constructor argument order matches hg2's exactly. A test should pin the thumb size for each combination of vertical and RTL. It should also pin the corner target for each of the four orientation and direction cases, using the token widths. Beyond that, a clean compile across all the touched files is the main check.